When a feed's first page has no posts that pass its filter, the screen stays on the loading spinner. The list is never shown and does not page on as the user scrolls, even though later pages are fetched and may contain matching posts. A feed whose first page matches nothing should behave like any other feed: hide the spinner, show the list with a loading footer, keep paging until matches arrive, and show each post once, newest first. Sparse filtered feeds currently look stuck.

Right now FirstPageCallback4 only sets up the screen when fragment.posts is non-empty. In that case it hides loadingView, shows recyclerView, clears loading, builds a FeedAdapter with a vertical LinearLayoutManager, and attaches a LoadMoreScrollListener. When the page keeps nothing, it only calls fragment.showLoadMoreAndRequest(). That method builds an adapter if none exists, but nothing in this callback hides the spinner, reveals the list or adds the scroll listener. So an empty first page leaves the feed stuck behind the loading view, and whatever the later pages return is probably never shown properly.

I will do the list setup every time and only then branch. If there are no posts, I call showLoadMoreAndRequest. If there are two or fewer, I call requestNextPage. The order matters. Because the adapter already exists when showLoadMoreAndRequest runs, its adapter == null branch is skipped. Its null footer entry then goes into the same posts list the attached adapter holds, and its loading = true overrides the false set just before. The same empty-page problem appears in the sibling callbacks, so they should get the same fix. The comments in FeedFragment5 and FeedFragment6 that say the empty first page builds the adapter should go, since that branch becomes only a fallback.

A test should use a filtered feed whose first pages hold no match. It should then check four things: loadView ends up GONE, the adapter's item count equals the posts list size, no post id appears twice, and a request for the later page is actually made.